The Javadoc on refreshTokens and connect in PushChannel refers to a method called b(), which does not exist on the connection. Readers cannot tell what condition is meant. The comments should name the real method they describe, so the documented behaviour matches the code.

connect() computes connected as this.connection != null && this.connection.isOpen(), so the check its comment calls "b() returns true" is really isOpen(). The refreshTokens comment likewise says nothing is sent when b() is false. The check it refers to is probably the same isOpen() call on the passed connection, but I still need to confirm that in the method body. The comments name a method that isn't there, so I'll replace b() with isOpen() in both places. The connect comment then needs re-wrapping to keep its line length. Behaviour doesn't change, so no test is needed beyond the build still compiling.

PairingSession has the same problem with a(int, String) and l(), and I'll fix it at the same time. There, a(int, String) has to be read in context. One comment is about a later close callback, so it becomes onClose(int, String). The other comment describes closing the connection with code and reason, so it becomes connection.close(code, reason). l() becomes stop().